The OTP verify screen and several other screens no longer build because the response models now expose their code, data and stage fields under different property names than the ones these screens use. The screens need to compile against the models again and behave exactly as before.

This fragment reads two things from parsed responses. The OTP verify path checks that `otpVerifyResponse.RESPCODE` equals the string "200". The agent OTP path checks `agentOtpResponse.DATA.status == 200` before calling `updateUI(true)`. The models now name these properties `rESPCODE` and `dATA`; why they use that casing is unclear. I only rename the call sites. Adding old-name aliases in the models would leave two names for each field. The other screens, the ledger and help screens and the loan presenters, need the same rename, including `RECENTSTAGE`. The comparison values and branches stay the same everywhere.

The risk is in parsing. Gson must still map the JSON keys to the renamed fields, probably through serialized-name annotations, and that needs a look. If the mapping breaks, the code silently becomes null, and the OTP check would always fall through to the generic alert. Nullability also needs checking. `FlexiLoanPresenter` now needs `!!` on `dATA`, while here `dATA.status` is read directly. A test should parse a sample body with `RESPCODE` "200" and `DATA.status` 200, and check that both fields come through.